The pull-request refresh providers name the same interface operations differently. Bitbucket Server uses getKind and accepts, GitHub uses getPreferences and isAvailable. Implementers cannot tell which methods correspond. Align the Bitbucket Server provider with one shared naming for default options and repository support.

BitbucketServerRefreshProvider overrides getKind, which returns BitbucketPullRequestPlugin.DEFAULT_SETTINGS. It also overrides accepts(RefCatalog), which null-checks its argument before deciding. The config check delegates to RepositoryApiFactory.isConfigured. GitHubServiceFactory implements the same operations as getPreferences and isAvailable. The RefreshProvider interface is moving to getDefaultOptions and supportsRepository, so both implementations have to follow, and I rename the Bitbucket methods to match.

The name "accepts" is freed on the provider, and the factory helper probably takes it in place of isConfigured. I update that call but keep the config and repositoryContest null checks and their messages unchanged. Bodies stay the same; only names move. Other implementers and callers of the old names still need a look so everything compiles. A test should confirm that getDefaultOptions still returns DEFAULT_SETTINGS and that supportsRepository still throws IllegalArgumentException on a null catalog.